The helper class i0 exposes methods with one-letter names: a for both dp-to-pixel conversion and opening a user profile, d, and q. Call sites such as the chat image bubble sizing cannot be read without jumping into the helper. Give these methods descriptive names so intent is clear at every call site, with no change in behaviour.

In the chat image load listener, i0.a(activity, value) converts dp to pixels. The results for 80 and 120 clamp the bitmap height before resizing, with the lower bound applied first, and the result for 5 sets the margin on the bubble's tail side. Nothing about a converts it, and the same name is also an overload that opens a user profile from a context, user id and user object. So a reader has to look at argument types to tell the two apart. I'll rename the float-converting overload to dpToPx, the profile one to openUserProfile, d to checkNotNull and q to showToast. Only the names change, not the behaviour.

Renaming in place is better than adding wrappers beside the old names, because keeping both would leave two spellings of the same thing. That means every caller has to be updated together, including the fully qualified com.google.android.gms.internal.i0 references. The comments that still say "i0.a" need updating too. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that dpToPx returns the same values as before, and that the clamp and margins stay the same.